Calling hashCode on some ParkingViewModel event objects crashes. InAppBrowser and SuperChargeTutorial throw a NullPointerException, and RedeemPayment fails when its Gson string is null. These events should be usable in hash-based collections and state comparisons without crashing the app.

InAppBrowser and SuperChargeTutorial are nested event classes whose toString reports their single field as null ("InAppBrowser(url=null)", "SuperChargeTutorial(tutorialGsonStr=null)"). Their hashCode unconditionally throws a NullPointerException. Any HashSet, HashMap key, or state-diffing code that hashes these events therefore crashes. RedeemPayment's hashCode calls createSessionResponseGsonStr.hashCode() directly, so it throws whenever that string is null.

For the two single-field events, the field is evidently always null, so returning the hash of null, which is 0, is correct and agrees with their equals. For RedeemPayment I'll add a null check that yields 0 for a null string and keep the existing combination, the string hash plus createSessionResponse.hashCode() times 31. createSessionResponse still gets dereferenced; I'm assuming it is non-null, which still needs a look. Tests should check that hashCode doesn't throw for each event, that equal instances give equal hashes, and that RedeemPayment with a null Gson string hashes cleanly.